In PhoneNumberLoginFragment, the Bundle passed when navigating to the welcome-back screen is called phoneDrawer, which says nothing true about what it holds. It should be renamed to reflect that it carries welcome-back navigation arguments, so readers aren't misled. Behaviour must stay exactly the same.

Two places in this fragment build the same arguments. One is the notNow click handler; the other is the non-edit branch after details load. Each creates a Bundle, puts isNewUser set to false into it, and passes it to findNavController().navigate with R.id.action_welcome_back_fragment_from_phone_auth. The local name phoneDrawer suggests a drawer or phone-related object, but the Bundle is only the argument set for the welcome-back destination. I'll rename it welcomeBackArgs in both spots, consistent with the other misleading-name cleanups going on elsewhere.

The names are separate block-local vals, so renaming one can't shadow or affect the other. The key "isNewUser", its false value, and the action id stay exactly as they are. I'm not pulling the duplicated bundle-building into a helper, because that would go beyond a pure rename. There's no behaviour to test. A compile check is enough, plus confirming that both the notNow and non-edit paths still reach the welcome-back screen with isNewUser false.